The goods detail binding implementation no longer lines up with the fields it inherits from GoodsDetailBinding. Its setters, its executeBindings snapshot and each click callback still use the bare names clickListener and viewModel, while the inherited state probably uses the m-prefixed naming convention. As a result the class fails to build, or, if it builds, it writes to and reads from different fields than the generated parent expects. The binding should store and read the click listener and view model through the same fields as the parent, so that assigned listeners and view models are actually used.

Right now setClickListener stores the incoming listener in this.clickListener, sets a dirty bit and requests a rebind. setViewModel does the same with this.viewModel. executeBindings takes a local copy of this.viewModel after swapping out mDirtyFlags under the lock. Each click callback copies this.clickListener into a local before checking it against null and calling it. So every use of these two values goes through the unprefixed names.

The problem is naming. The parent binding class probably declares its variables as mClickListener and mViewModel, which is the usual data binding convention, and that needs a check against GoodsDetailBinding itself. If it does, the unprefixed references either fail to resolve or land on some other field. The listener set from the fragment would then never be the one the click callback reads, and executeBindings would bind from a stale or null model. The neighbouring bindings point the same way. Some of them are moving to the m-prefixed names and others, such as the empty view holder and the recycler binding, are moving away from them. So the rule is that each implementation must follow whatever its own parent declares, not one project-wide spelling.

I want to keep the fix small and only retarget the field references: the two setters, the executeBindings snapshot and the six click-callback snapshots. I could rename the parent's fields instead, but the parent is shared and other code probably reads those names. I could also add accessor methods, but that would cut across the generated pattern of copying a field into a local for thread safety. Retargeting keeps the dirty-flag logic unchanged. The listener bit 0x1000 still sits outside the 0x2fff read mask, so swapping listeners triggers no re-read of the view model. The view model bit 0x800 is still in every mask, so a new model re-reads every property and moves every observer.

The local snapshots need care. The local name must stay an ordinary identifier such as clickListener or viewModel, with only the right-hand side changed to read this.mClickListener or this.mViewModel. A declaration with a qualified field on the left is not valid Java, so every one of the snapshot sites has to be checked after the edit. The same goes for the sibling bindings being touched alongside this one. Their setters must assign the incoming parameter, not the field to itself, or the setter silently keeps the old value.

Edge cases are the null paths. A null click listener must still skip the call, through the existing clickListenerJavaLangObjectNull check. A null view model must still pass through executeBindings without dereferencing. Reading each field exactly once per callback is the point of the local copies. Keeping that means a concurrent setter cannot change the instance between the null check and the call. All the other code in executeBindings that refers to the snapshot by its local name has to keep resolving to that local.

A test should first pin down that the class compiles against its parent. Beyond that, it should check that setting a listener and then firing a click on each bound view reaches that listener, and that a null listener causes no call and no crash. It should also check that setting a view model and running pending bindings reads from the new model, and that replacing the model moves the LiveData observers to it.